The share-popup click handler in the product detail screen compares view IDs against raw integer literals. Those numbers drift whenever resources are regenerated, so the WeChat timeline and friend share buttons can silently stop responding. The handler should match the actual share buttons reliably.

Right now `DetailTabClickListener.onClick` switches on `view.getId()` against the literals 2131100635 and 2131100636. The first branch shares to the WeChat timeline via `shareToWx(activity, 1)`, and the second shares to a friend with mode 0. Both call `initWxApi` first and dismiss the popup afterward. These literals only hold as long as the generated resource table stays the same. If a layout or ID is added, or the build setup changes, the numbers can shift and the clicks fall through. The fix is to reference `R.id.share_timeline` and `R.id.share_friend` and import `com.obronia.cp.R`.

I'm keeping a switch rather than rewriting it as if/else. That works as long as R ids are compile-time constants, which holds in an app module but would break in a library module. I still need to confirm that both ids are declared in the share popup layout. A test should click each button and check that the right share mode fires.